Call rules that use the negated regex operator "!~" behave wrong: the pattern result is not inverted for them, while another match mode gets inverted instead. A "!~" rule should fire exactly when the pattern is not found, so users' block and allow rules work as written.

Both regex paths in CallRule run Pattern.compile(pattern).matcher(subject).find() and then invert the result when matchMode equals 2: once in the main evaluation, where neg is set, and once in matchesPattern, which then maps find to 1 or 2. The rule parser probably gives "!~" the mode number 4, so the test on 2 is the cause. It inverts whichever operator really has mode 2, and it leaves "!~" un-negated. I still need to check the parser to confirm that mapping. The better fix is to compare against 4 in both places. Renumbering the parser would disturb every rule already compiled and saved.

The doc comment on matchesPattern names mode 2 as well, so it should say 4 ("!~"). A test should pin three cases. A "!~" rule matches when the subject lacks the pattern. It fails when the subject has the pattern. The mode-2 operator is no longer inverted.